The per-request settings object on every request type is called `responseConfig`, and its accessor is `getResponseConfig()`. It holds nothing about responses: it is a per-request copy of the shared defaults that callers adjust. The name should say this, and callers should reach it through `getOptions()`.

`RequestBase` declares `protected P responseConfig`, where `P` is a request builder type such as `StringRequestBuilder`, `FormRequestBuilder` or `ListRequestBuilder`. `getResponseConfig()` calls `setRequest(this)` on it and returns it. Each factory (`DownloadBuilder`, `UploadRequest.create`, `HttpRequest.create`) fills it with `instance().copy()` of its config class. `UploadRequest.create` and `HttpRequest.create` then set values like base URL or method on it. All later reads go through it: `buildRequest`, the POST branch checks, the upload values and timeouts, and the download save-path fallback to `getTag()`. So it is really the request's options, and the current name misleads anyone reading or calling it.

I rename the field to `options` and the accessor to `getOptions()`, touching every subclass in one go. I am not keeping a delegating `getResponseConfig()`, because having two names for one object would keep the confusion alive. Callers of the old accessor elsewhere in the project still need a look. Behaviour must not change, and `getOptions()` still calls `setRequest(this)`. A test should check that `getOptions()` returns the per-request copy, not the shared `instance()`, and that download paths still fall back to the tag.